The helper class that shows and removes dialog fragments is called FragmentUtils. The name hides what it mostly does. Callers should reach these helpers under a name that says they are about dialogs, so call sites read clearly and the helpers are easy to find.

In this activity, FragmentUtils.showDialog is used twice: once to show the filter dialog after its arguments bundle is set up, and once in the menu handler for item 2300 to show AddMapDialogFragment, both tagged "dialog". Other classes call the same class's showDialog, showDialogInActivity, showFragment, removeFragment and remove. Nearly all of this is about showing or dismissing dialog-style fragments, so the class name is misleading. I'll rename the class to DialogUtils rather than add a new class next to the old one, because a duplicate would split callers across two helpers.

Method names and arguments stay the same. Only the class reference and the import change here. Every other caller, including the route, list action-mode, response and adapter classes, must move to the new name at the same time, or the build breaks. Behaviour should not change. A compile check plus opening the filter and add-map dialogs is enough to confirm it.